In the work list adapter, the nested grid on each row is held in a field called mList. The local child adapter is called mAdapter. Both names look like adapter-level members with the "m" prefix, so the bind code is hard to follow: it is unclear whether a line touches the outer list or the per-row media grid. This is a rename only, with no change in behaviour. The wanted outcome is names that say what each thing is, the row's media grid and the adapter that feeds it.

WorkViewHolder keeps a DragSelectRecyclerView looked up from R.id.list in a field named mList. In onBindViewHolder I give it a fresh GridLayoutManager, whose column count comes from R.integer.grid_banner_width. I also give it a new WorkPhotoVideoAdapter stored in a local named mAdapter and a DefaultItemAnimator with change animations turned off. Near the end of the bind I call mAdapter.setDatas(list). The "m" prefix normally marks a member of the enclosing class, and mContext really is one. So mList on a holder and mAdapter as a local both read as if they were the outer adapter's own list and adapter. That is confusing in a method that also deals with the outer data.

I'm renaming the holder field to mediaGrid and the local to mediaAdapter. The names say what each is: the grid of photos and videos inside one work row, and the adapter that fills it. I'm keeping the view id R.id.list as it is, because renaming it would mean editing layouts and possibly other places that share the id. That is more churn than this clarity fix needs. Nothing else about the bind changes. A new layout manager and child adapter are still created on every bind, so a recycled row does not keep the old item's media.

mList is a package-private field of a public static nested class, so other code in the same package could still refer to holder.mList. That needs a look before I consider the rename done. The same cleanup is going through nearby adapters: pickContact becomes intent, listener fields get lowerCamel names, and locl becomes local. There is no new behaviour to test. The build compiling, and the work rows still showing their media grid with the same column count, is enough.